The screen tests each keep their own private copies of the same small helpers: reading a text field out of a list row, following the activity a screen just started, and checking which screen was opened with which extra. The copies have drifted in name and signature from one test class to the next, and the same intent-checking lines are repeated by hand. I want one shared set of these helpers in the common test base, and the goods-detail tests moved onto it with the same assertions, so every screen test reads alike and a fix happens in one place.

The goods-detail test class keeps two private helpers. `follow` takes the next started intent from a screen, asserts the target class name, builds that activity with Robolectric, calls `settle()` and returns it. `row` looks up a list by id, asks its adapter for the view at a position with a null convert view and the list as parent, finds a TextView through `MCResource` and returns its text. Item counts are read inline by casting to `AdapterView` and calling `getAdapter().getCount()`. The comment test checks the started intent by hand: class name first, then the `goodsid` extra.

The shop and product test classes do much the same thing under other names: a `cell` helper with differing arguments, `loadMore` and `pullDown`, and the same three-line intent check. Nothing is wrong with any single copy. The problem is that there are several copies, and each class needs its own imports of `TextView`, `MCResource` and `Robolectric` just to support them. I want those helpers in `AppTest`, which already has `launch`, `view`, `text` and `settle`.

For row text, I make the shared helper take the list view itself, `cellText(view(screen, "lv"), 0, "title")`, and not an activity plus an id. The row is still built through the adapter's `getView` with no convert view, as it is today. For counts I use `count(screen, id)`, which the product and shop tests already call with that shape. For the intent check I add `opened(screen, Class, key, value)`, which takes the last started intent, asserts its class and checks string extras given as key/value pairs. `launch` now passes its built intent to a new `start(type, intent)`, so that building an activity from an intent you already hold, and then settling, lives in one place. `follow` moves into the base class and keeps its current behaviour, so the call sites in this class stay the same.

The comment case needs care. The current code checks that the component is `CommentAcytivity` and that `goodsid` is `"1001"`. `opened` has to make both checks, not only the extra, or the test gets weaker. `opened` consumes the next started intent the same way the inline code did, so tests that pull a later intent after it still see the same sequence. In `favourites()` the loop now calls `count` each time round. That is harmless because the list does not change during the loop.

Once the private helpers are gone, the imports for `TextView`, `MCResource` and `Robolectric` have no use in this class, so they go. `Activity` and `Intent` stay because `answerYes` still uses them. The base class gains the imports it now needs. The shop and product test classes move onto the same helpers, which is where `more` and `pull` take over from their local names.

This is a refactor, so the test is that every assertion still passes with the same expected values: prices, shop names, the count of 10 on `mgv`, the single cart row with `x2`, the history title, and the comment intent's `goodsid`. If any of them changes, the shared helper behaves differently from the private one it replaces, and I need to look at how it builds the row or reads the intent.